The family room page does not show the room's buttons for switching mic count, locking the room and entering the hall, and it never opens the KTV page when the room has a KTV channel. Users in a family room cannot reach these controls or KTV. The page should show those buttons and lock confirmation as the room allows. It should also bring KTV up or take it down as the room's permission changes.

Today FamilyRoomFragment holds FamilyRoomViewModel and FamilyManageViewModel. In its view scope it launches collectors for invite config, task flow and live-room events, and nothing else. The room buttons' logic exists as RoomButtonsViewModel in the operation package, but the fragment never gets one. There is also nothing that watches liveRoomViewModel.permissionControlFlow for allowedVideoKtv. Koin needs a factory for the buttons repository and a viewModel entry for RoomButtonsViewModel in the live repo module. With those in place, I can take it in the fragment with Koin's `by viewModel()`. The familyManage property builds its factory by hand, and I don't want to copy that.

I'll keep the fragment thin, following its existing pattern. Two more coroutines join the same launch block. KtvPageCoroutine adds or removes the routed KTV page by tag in ktvContainer. It checks the tag first so repeated emissions don't stack pages, and it bails out if the room or the routed fragment is null. RoomButtonsCollector binds the clicks and collects the buttons, mode text, lock and toast flows. Null states are skipped, and the lock click does nothing when there is no lock value. Both run inside the scope that is already tied to the view, so they stop when it goes away. A test should pin these down: the KTV page appears once when allowedVideoKtv turns true, and it is removed when it turns false. The lock confirm should call lockFamilyRoom only on the positive button.